Applying an update to the entry store fails with a NullPointerException when the update details leave the deleted, updated or created collection unset. This happens, for example, when an update only creates entries. A null collection should count as "nothing of that kind", so the update applies and listeners still hear about changes.

Right now `applyUpdate` calls `.stream()`, `.size()` and `.isEmpty()` directly on `getDeleted()`, `getUpdated()` and `getCreated()`. If any of them comes back null, it throws. A throw in the synchronized block leaves later parts of the update unapplied. A throw in the notification check means `notifyEntriesChanged` never runs. `UpdateDetails` probably does not always fill all three, so I guard every access at the call site and leave that class alone. Normalizing nulls to empty lists there would be cleaner, but it reaches further than this one method.

The behaviour should otherwise stay the same. Deletions are removed, updates are applied and re-sorted only when non-empty, and created entries are staged in `pendingEntries` with state 4. I move the update loop inside the non-empty check, which does not change the result. For notification, a null created collection counts as empty, so deletes or updates with no creations still notify. Tests should cover each collection set to null on its own and all three null together. They should check that there is no exception, that notification fires for deletes-only and updates-only, and that nothing notifies when everything is null.